In the passport recognizer and the other recognition engines, the success branches of both the preview-frame and photo paths take a timestamp that nothing ever reads. It looks like leftover timing instrumentation and misleads readers. Remove it without changing recognition results.

In PassportRecognizer, both the frame path and the photo path check that passportno and name are non-null. They then assign `long time = System.currentTimeMillis()` before building the InfoCollection. Within the lines I can see, `time` is never read. It is probably a remnant of timing code that was later dropped. The same pattern shows up elsewhere: timeStartCropping in BankCardRecognizer, finishRecTime in IdCardEngine, IdCardPhotoEngine and LicensePlateEngine, and bare `System.currentTimeMillis()` calls whose value is discarded in DrivingLicenseRecognizer and BusinessLicenseRecognizer. I'll delete every one of these in the same pass so the engines stay consistent.

I could log the elapsed time instead. But nothing records a start time to measure against, so deleting the dead statement is the honest fix. Before deleting, I should confirm that no later line in each branch uses the variable. The call has no side effects, so acceptance conditions, field assignments and the framing-rect handling stay as they are. The existing recognition tests should still pass with identical InfoCollection contents for both paths.